The shared card list adapter that backs the browse, collection timeline, owned cards and pick print screens still relies on in-project wrapper types and helpers with unclear names. These cover the list base class, the host, the view holders, string joining, layout inflation and image requests. The activities and row holders around it are moving to the standard AndroidX and Glide types, so the adapter no longer fits them. I want it to work directly against AndroidX RecyclerView, AppCompatActivity and Glide's public API, with no change to what any of the four screens shows.

Right now CardListAdapter3 extends recycler.BaseListAdapter. Its host field is typed as base.ActionTarget, and the bind and create methods take and return recycler.ViewHolderBase. Some small jobs go through helpers.Strings: concat builds the "  ×" quantity suffix, trimEnd(1, 0, s) drops a trailing slash, and inflate inflates the row layouts. The pick print image goes through a Glide request typed as m_2, which calls A with the placeholder drawable, then m, then U with the ImageView. These names are hard to read, and none of them are standard library types.

The need comes from the code around the adapter. PickPrintActivity now extends AppCompatActivity and feeds the adapter with submitList. TimelineItemHolder, ExpandedCardHolder and SetViewHolder2 now extend RecyclerView.ViewHolder. If the adapter still expects ViewHolderBase and an ActionTarget host, its overrides and the holders it returns no longer line up. The fix is to extend androidx ListAdapter, type host as AppCompatActivity, and use RecyclerView.ViewHolder in onCreateViewHolder and in both onBindViewHolder overloads, including the one that takes the payload List. Each viewMode branch already casts host to its own activity, so that cast keeps working as long as those activities are AppCompatActivity subclasses.

I am replacing the helpers with plain platform code instead of wrapping them again. I could keep helpers.Strings and only retype its signatures, but that keeps an extra indirection for work the platform already does. The quantity line becomes a StringBuilder that appends the line, then "  ×", then the quantity. The slash trim becomes substring(0, length() - 1). Inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false), which keeps attachToRoot false as before. For Glide I read the chain as placeholder(R.drawable.placeholder_card), then dontAnimate(), then into(imageView), all typed as RequestBuilder. I am leaving the viewMode switch as it is. Splitting the adapter per screen would be cleaner, but it is a separate job and would widen this one.

On edge cases: the substring runs only when strTrim.endsWith("/"), so the string has at least one character and the call cannot go out of range. It removes exactly one slash, same as the old call. The multiplier is still added only when copy.quantity > 1, and the lines still stop after two shown copies. I am keeping ListAdapter raw, as the old base was, so the getItem casts in each branch stay valid without adding generics throughout. That also means the override signatures must match the raw erasure.

Other parts need the same move. The other holders this adapter builds, CardViewHolder2 and CardHolder, probably have to extend RecyclerView.ViewHolder too, and I still need to check them. The activities for viewModes 0 to 2 must be AppCompatActivity for host to accept them. ListAdapter also requires a diff callback in its super constructor, so the constructors I am not touching here still need a look to confirm they pass one. PriceUtils.loadFirstAvailableImage must return a Glide RequestBuilder for the new casts to hold.

A test should cover each mode. onCreateViewHolder should return ExpandedCardHolder or CardViewHolder2 in mode 0 depending on viewType, TimelineItemHolder in mode 1, CardHolder in mode 2, and SetViewHolder2 otherwise. For an image base ending in "/", the generated URLs should have no double slash before low.webp. A copy with quantity 3 should render as "EN · NM  ×3". The pick print row should show the placeholder while loading, and submitList should fill the rows.